The registration confirmation screen no longer builds alongside the other screens now being aligned with the shared helpers. It should compile again, and the class picker should still show a choice such as "三" and "5" as "三年级5班", so users can finish registering.

The class picker callback builds its label from the template "$options1年级$options2班". Kotlin accepts Chinese characters in identifiers, so the compiler reads the whole run "options1年级" as one name, and likewise "options2班". No such variables exist, so the file fails to compile. Putting braces around each name ends it exactly where I mean. If a picked option is null, the label still prints "null", as it would have before. A test should pin "三" and "5" to "三年级5班".

The address loading stores the result of JsonUtils.fromToList in a MutableList<Province>?. The other screens are already moving their overrides to read-only List parameters, and this helper probably returns a read-only List now. Declaring the local as List<Province>? compiles either way, and mAddressList.addAll still accepts it. The rest of the file probably needs a look for other uses of helpers whose signatures moved.